The honor/qualification section on the service detail screens is handled through a variable named `my_honner_xxxx`, a placeholder-looking name that says nothing about what it holds. It appears in the shared `ServiceDetailUtils.InitHonner` helper and in both service detail activities. It should get a descriptive name that reflects it is the LinearLayout containing the honor entries, used consistently everywhere, with no change in behavior.

Right now `ServiceDetailUtils.InitHonner` takes a final LinearLayout parameter called `my_honner_xxxx`. It sets that container to VISIBLE once the decrypted `KspHonorListBean` reports more than zero `VelvaRix` entries, and again for more than one. The activities have a field and a local `InitHonner` method with the same placeholder name, and in `onCreate` they hide the container with GONE. The name is unclear, so I'm renaming it to `my_honner_lin` to mark it as the linear layout for the honor block.

The rename is purely an identifier change. The `@ViewInject(R.id.my_honner_xxxx)` annotations keep pointing at the existing layout id. Renaming the id would mean touching the XML resources, and I'd rather keep this change small. The field, the parameters, every `setVisibility` call and the `InitHonner` call site in `ServiceDetailWeiBoActivity` all have to move together, or the build breaks. Any other callers of the utility method probably pass the layout positionally, so they shouldn't need edits, but I still need to grep for them. The visibility conditions and null/empty `CardUrl` checks stay exactly as they are. A check should confirm the project compiles and that the honor section is hidden at startup and appears when at least one honor is returned.